The phone-driven UI tests each carry their own way of waiting for a state, reaching into the MIDlet's action manager, and taking a picture. These helpers have drifted apart. Some wait for the program to take keys again and some do not. Some match command labels exactly, some by substring and some by prefix, and their timeouts differ. A key sent while an earlier key is still being handled is dropped, so the waits that skip the idle check can make tests flaky. The goal is one consistent, idle-aware way to wait for a state and take a picture, shared by every test.

Today VoiceCaptionTest has a private awaitIdle(state, commands). It waits up to 20000 ms until the phone is in the given state, the command labels start with the given string, and busyHandlingKey on the action manager is false. It also keeps its own actionManager() that walks interactionModel to actionManager, and its takePicture starts the phone, commands Select and awaits state 2 with "|Add voice|". TakePictureTest has a static takePicture and idle(phone). CameraOptionsTest has awaitViewfinder, which checks for "|Select|" with contains and no idle check. LeaveTest's takePicture compares the labels for equality, also with no idle check. Phone.start waits for state 1 with "Select" anywhere in the labels and likewise never checks idle.

The root problem is that a key sent while the program is still handling a previous one gets dropped. Any wait that returns before busyHandlingKey clears lets the next command vanish. VoiceCaptionTest's awaitIdle already got this right, so I will make it the shared form. I'm adding awaitState(state, commands) to Phone, using startsWith on the labels plus an idle() check. I'll also put actionManager() and idle() on Phone, and give stateHandler a route through actionManager(). takePicture() on Phone will first await state 1 with "|Select|", then command Select, then await state 2 with "|Add voice|". The opening viewfinder wait matters because TakePictureTest calls it again straight after Back, while the previous key may still be in flight.

I'm choosing startsWith over contains or equals on purpose. Prefix matching pins the order of the leading commands without breaking when later labels differ. For example, CAPTION_COMMANDS or "|OK|Cancel|" only need to be the head of the list. The timeout goes to 30000 ms, since TakePictureTest already allowed that much for the picture step and one shared value has to cover the slowest caller. Phone.start will use awaitState with the full viewfinder prefix "|Select|Back|Night mode|Self-timer|Effects|". That way every test starts from a viewfinder that is idle and fully set up, not one that has merely shown Select.

In VoiceCaptionTest every awaitIdle call becomes phone.awaitState and every actionManager() call becomes phone.actionManager(), and both private helpers go away. takePicture keeps Phone.start but hands the rest to phone.takePicture(). The recording, replay, delete-confirmation, time-limit and self-timer checks keep their assertions and only swap the wait. In TakePictureTest, awaitFrame switches to phone.idle() and presentation() goes through phone.actionManager(). CameraOptionsTest drops awaitViewfinder in favour of awaitState(1, "|Select|"). LeaveTest drops its takePicture. LeaveTest's own viewfinder wait after Back stays as it is, which is fine because its next step is Back again.

There are a few edge cases. awaitRecording stays local, because state 3 has no fixed command prefix to wait for and it needs isRecordingAudio. The await on the self-timer list stays too. The cast in idle() assumes busyHandlingKey is a boolean field, which it already is in the existing lookups. LeaveTest used to require the labels to equal "|Add voice|Send|Back|", and now only the prefix is checked. TakePictureTest still asserts the full list after taking the picture, so that coverage survives. The other test files that use these helpers still need a look, to see whether they carry private copies worth folding in as well.

For verification, the existing tests are the check. The back-and-delete flow needs Cancel and OK each to land after the previous key has settled. The second picture in TakePictureTest needs a key right after Back not to be dropped. The self-timer beep count has to still fall between 13 and 15 with the longer timeout.